Tapping a row in the podcast list acts on the wrong episode. Because the list has a header row, a tap on an episode downloads a different one (or the wrong row's item). A tap on a row should download the episode shown in that row.

In PodcastListFragment, onItemClick takes the position the ListView reports and hands it straight to the adapter. With a header view attached, that position counts the header, so it is off by one from the adapter index. The row's own action button probably calls onItemClick with the adapter's position, so the two callers disagree. I will subtract the parent ListView's headerViewsCount, treating a non-ListView parent as having no header, and return early when the result is negative, which means the header itself was tapped. That fixes the shared handler once instead of adjusting each caller.

Adjusting the position at the top means the delete-mode toggleSelection branch gets the corrected index too. In PodcastListTest I will add a test that scrolls to the last episode, "pc-1-3", taps its title, and waits for that row's episode to reach PodcastStatus.DOWNLOADED. Using the last row matters, because an off-by-one there has no next row to land on.